The local variables that set up the language wheel picker have confusing names: "modAdapter" and the misspelled "confing". They make the setup code harder to read and search. They should get plain, correctly spelled names. The picker's behaviour must not change.

The setup code copies LangData.languages into langList and builds a LangWheelAdapter over that list. It builds WheelOptions with clickToSelect turned on and passes the options and the adapter to setOptions and setAdapter. It then attaches a LangItemSelectedListener that shares the same langList. The locals are named modAdapter and confing. The "mod" prefix says nothing, and confing is a typo of config. Readers trip over both, and a search for "config" or "options" misses the second one.

I am renaming them to adapter and options. Those names match the setters they are passed to and the WheelOptions type. This is a pure rename inside the method. The order of the calls, the clickToSelect flag and the shared langList copy all stay exactly as they are. Neither name should clash with another local in this method, but I still need to check any fields or inherited members named adapter or options. A local would shadow them quietly. No test needs new assertions. The existing behaviour should simply still compile and run unchanged.